Callers who want to announce a string resource to screen-reader users have to resolve it to text themselves before calling announceForAccessibility. Views should accept a string resource ID for announcements directly, so these announcements stay short and consistent with the other view helpers.

The file already holds View and TextView extensions for accessibility. triggerAccessibility builds an AccessibilityEvent, adds the content description as text, ties the event to the view through the source property setter, and sends it through the AccessibilityManager. The framework's announceForAccessibility only takes a CharSequence, so each caller resolves the resource through context.getString first. I am adding an overload of announceForAccessibility that takes an Int marked @StringRes, so lint catches a wrong kind of ID, and that delegates to the framework method with the resolved string. Because the argument types differ, overload resolution picks the right function and there is no recursion. I am also switching event.source = this to an explicit setSource(this) call, which probably behaves the same.

Other helper files gain similar conveniences: fade-in and fade-out animations, and closing the keyboard from an Activity. Call sites probably need a look to adopt the new overload. A test should check that the announcement carries the resolved resource text.